When the home screen is refreshed and the server returns a different set of banners, the banner carousel does not change. It keeps showing the old pages and the old count, even after a third banner is added. Loading an empty list after a filled one leaves stale pages visible too. The carousel should always show exactly the latest list, whether it is longer, shorter or empty. Auto-scroll should keep turning through all the current banners. Users should never see outdated promotions after a pull-to-refresh.

Right now both `setPageUrls` and `setBannerItems` clear `pageUrls` and `bannerItems` and store the new list. They call `viewPager.setAdapter(this)` only when the pager has no adapter yet. On every later call the data changes underneath, but the pager is never told, so its cached page count and built pages stay as they were. An empty list hits the "do nothing" branch, which also leaves the old pages up even though the backing data is now null.

The fix is to refresh the pager whenever an adapter is already attached. That covers the non-empty branch and the empty branch in both setters. I'll use `viewPager.refresh()` for this. I could call `setAdapter(this)` again, but that re-attaches and resets more state than needed. A plain `notifyDataSetChanged` isn't enough either: the default `getItemPosition` returns POSITION_UNCHANGED, so pages already instantiated would keep their old images. Because each setter swaps out the whole list, I'll override `getItemPosition` to return POSITION_NONE, which forces every page to be rebuilt. The number of banners is small, so rebuilding them all is cheap. The delayed position jump and the 3000 ms auto-scroll in `setBannerItems` stay as they are and run after the refresh.

A test should start the home screen with two banners and add a third to the seeded recommend data. It then refreshes the home fragment and waits until the adapter count reaches 3. After idling the looper through two scroll intervals, the count should still be 3 and auto-scroll should still turn the pages.